On the my-shop list screen, when the shop list request comes back without success, the load-more indicator keeps spinning and the page counter stays advanced. The next scroll then skips a page. A failed load should stop the spinner and leave paging where the last good page ended.

Right now the response handler parses the JSON into a MyShopResult and does all its work inside the isSuccess() branch. That is where the rows, the empty view and presumably the refresh/load-more state get updated. When success is false, nothing happens beyond an earlier r() call. The comment says as much. So refreshLayout is never told the load-more finished, and page, which was probably incremented before the request went out, keeps pointing past the last page that actually loaded.

I'll add an else branch that calls refreshLayout.finishLoadMore() and decrements page, but only while page is greater than 1, so a failed first load doesn't go to zero or below. I'll leave the rows and the empty view untouched on failure and update the comment to say what the failure path now does. It still needs a look whether page is really incremented before load-more requests. If it isn't, the decrement would be wrong.